Several names on the player and HUD classes do not say what they do, and this makes the boss fight code hard to follow. A boss calls `hud.flash()` when it is actually counting a combo hit. It calls `hud.finish()` to reset the combo. The player flag `needsUpdate` really asks for a ground check after a push. The player's "pending" boxes are extra collision boxes, such as the moving wall. The wanted outcome is that these names match their meaning and that all behaviour stays exactly the same.

Today Boss2Battle pushes the player sideways during its charge and then sets `game.player.needsUpdate`. That flag exists so the player re-checks the ground after being displaced, but the name hides this. The HUD's `flash()` only increments a counter that is drawn as "N HITS" once it passes 1, so it is really a hit counter. `finish()` zeroes that counter when the boss dies. The wall collision rect is registered with `addPending` and dropped with `clearPending`, which reads like a queue rather than a set of extra solid boxes. I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies side by side and the misleading names would live on. The new names are `needsGroundCheck`, `countHit`/`endCombo` and `addExtraBox`/`clearExtraBoxes`.

The renames are mechanical. Every call site has to move in the same step, or the build breaks. In this file those are the two charge branches, the death path next to `clock.pause()`, the wall spawn and reset, and the two hit paths, including `takeDamage`. BossEnemy and Boss3Battle call the same HUD methods and need the same edit. On the player side there are more renames, such as `takeHit` becoming `knockBack`, and those callers probably need a look too. No logic changes: increments, resets and box handling stay the same. A test should pin this down. The combo count rises once per boss hit, returns to zero on boss death, and the wall box stops colliding after reset.